The exchange routes (the exchange form and its confirmation step) still reach the screen and view-model plumbing through their own set of helpers, unlike the transfer routes. They need the same helper names the transfer routes already use for view-model lookup, factory creation, context resolution and error messages. Then all money routes resolve their view models and screens in one consistent way, and the leftover exchange-only wrappers can go.

This file already exposes the lookup helpers under the names the transfer routes use: BaseViewModel, ExtrasUtil, ViewModelEntryPointImpl, Reflection and ClassErrors. RuntimeHelpers carries message and ownerMessage, which both delegate to ComposeUtil. The exchange routes are moving off ComposeCalls, FundsEffects, FundsNavigationHandler and the FundsScreens wrappers. They now import ViewModelErrors, ContextUtil, DefaultFactoryProvider, FactoryBuilder, FactoryEntryPointImpl and ViewModelOwners, and RuntimeHelpers is brought in under the alias ComposeHelpers. So those names have to resolve here.

I'll add them as typealiases onto existing types rather than new classes. That way the exchange routes share exactly the same objects as the transfer routes. ViewModelErrors points at Failures, ContextUtil at Contexts, DefaultFactoryProvider at androidx's HasDefaultViewModelProviderFactory, FactoryBuilder at UserIdUseCase, FactoryEntryPointImpl at KeyFlagProvider and ViewModelOwners at StoreOwnerLocal. The helper names the exchange routes probably call are joinToMessage and joinOwnerMessage. I'll add these two to RuntimeHelpers, delegating to the same ComposeUtil.join and joinOwner as message and ownerMessage. The older names stay for the transfer routes.

I'll also update the doc comment so it speaks of the transfer's and the exchange's routes. Elsewhere, the exchange screens move into their own objects such as ExchangeScreen, and the imports in the exchange routes change. A test should check that both exchange routes build their view model and render, and that the new message helpers give the same text as the old ones for the same inputs.